The install helper keeps a set of pending packages that can be read and changed from more than one thread: the caller's thread and the background installer thread. Unguarded concurrent access can corrupt the set or throw. It needs to be safe to use from several threads.

InstallHelper holds pendingPackages as a plain HashSet created in init(). The same init() starts a HandlerThread whose InstallHandler does the install work. Probably packages are added from the calling thread and checked or removed on the worker thread. HashSet has no synchronization, so concurrent add, remove and contains calls can leave it inconsistent. The sibling map, completedFiles, is already a Hashtable, which is synchronized, so the set is the odd one out.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>. I prefer this to a concurrent set or hand-placed locks, because it matches how completedFiles is handled and keeps every call site unchanged. One caveat is that compound operations such as check-then-add, and any iteration, are still not atomic. I still need to look at each use and, where such a pattern exists, synchronize on the set itself. A test should hit the set from several threads at once and assert that no entries are lost and no exception is thrown.